The group tests need to cover two missing journeys. The first is joining a group by scanning its QR code from the album, where the chat should then say who shared the code. The second is accepting an invitation, where the group chat should then report that the member joined. The album-scan flow exists only inside the second-factor test, and only the auth-job tests reset the work-bench clients that remember the signed-in user. The group tests need the same scan flow and the same clean state between tests. Without it they break or leak one user into the next test.

The shared base test class already tears things down after each test. It waits out background work, clears TaskManager's static instance and its customized task list, and rethrows any crash from a background thread. The reflective reset of `sIns` is written inline. A second teardown lives in AuthJobBase, which extends this base. It logs out and also clears two more singletons through a private `forget` helper: `UserAuthTask.sIns` and worklib's `HttpClientHelper.sInstance`. Its comment says these keep the Application they were made with. The scan-from-album steps and the PNG builder live only in SecondFactorTest.

GroupTest extends ContactsJobBase, and I need it to sign in as 赵六 and drive the work bench and the scan screen. Whether that chain passes through AuthJobBase still needs a look. Either way, those two clients hold the Application, and with it the signed-in user. They belong to whoever signed in first, so any test that signs in can be hit by a stale one. That makes the reset a general concern, and I'm moving it into the base teardown. I'm also fixing the comment to say the signed-in user is what leaks. The inline TaskManager reset becomes a call to the same `forget` helper, and AuthJobBase drops its copy. `Class.forName` keeps the lookups by name, as before.

For scanning, I could copy the album steps into GroupTest. I'm lifting them into the base as `pickQrPicture(CaptureActivity, String)` together with a private `qrPng` instead, so there is only one copy. It taps "相册", takes the next started-for-result intent, and asserts that its action is ACTION_PICK. It then registers a generated PNG of the code under a fixed media URI with the shadow content resolver, delivers RESULT_OK with that URI, and waits for the capture screen to finish. I'm leaving the calling-activity setup and the result-code check to each caller. SecondFactorTest needs them, but GroupTest simply follows the next screen. SecondFactorTest then loses its local copy and the imports it no longer uses. One difference: the old code waited for the text with `tap(waitText(...))`, while the helper uses `tapText` on the capture root. I should confirm that `tapText` copes if the album label isn't drawn yet.

Decoding a real bitmap needs working graphics. That is why the javadoc notes graphics mode NATIVE, and GroupTest has to carry `@GraphicsMode(NATIVE)`. Under the legacy mode the decode probably finds nothing, and the wait times out.

GroupTest gets two tests. In the first, 赵六 opens the scanner from the work-bench icon and picks a code built with `QRCodeManager.encodeGroupAction("g001", "u001")`. He waits on JoinGroupStatusActivity until the join button is enabled and taps it. The chat must then show "你 通过 张三 的分享加入了群组". In the second, u001 invites u004 through the open API. 赵六 opens his invitations from the Me tab, taps "同意", and sees the "已同意" toast. The chat for 项目讨论群 must then show "赵六 加入了群组".

Together these tests pin down three things. The sharer's name comes from the code. Acceptance produces a join notice. And a signed-in user no longer leaks between tests once the clients are reset. The rest of the app's changes behind these messages are outside this file.